The splash screen never hears about GCM push messages. Its BroadcastReceiver is built but never registered, so a message arriving while the splash is showing is lost and never reaches the handling code. The splash screen should receive these in-app notifications while it is visible and stop listening once it is destroyed. The ambiguous null passed to the varargs AsyncTask execute calls should also be cleaned up.

At the moment SplashActivity creates a BroadcastReceiver in an anonymous class whose onReceive ends by calling startNextActivity(). Nothing ever registers that receiver, so its onReceive can never run. I plan to register it with LocalBroadcastManager, filtering on GCMNotificationIntentService.MESSAGE_RESULT. That is probably the action the intent service broadcasts after a GCM push has been handed to it. The new WakefulBroadcastReceiver starts that service, which suggests the service then rebroadcasts inside the app. A local broadcast keeps the message inside the process, and it fits that design better than a global registerReceiver. The registration goes right after the receiver is assigned, so it is never null when registered.

Every registration needs a matching unregistration. I put unregisterReceiver in onDestroy, before stopProgressBar, so a destroyed activity does not leak and does not get callbacks. I should still check whether startNextActivity finishes the activity, because a second broadcast could then try to start the next screen twice. I also change task.execute(null) to task.execute((Void) null) here and in GameActivity and PreGameActivity. That removes the ambiguous varargs warning. A test should send a local MESSAGE_RESULT broadcast and confirm the splash reacts. It should also confirm that nothing reacts after onDestroy.